The follow-recent screen no longer compiles against the shared code it uses. The base activity, the `ChannelUser` model, the article report and like calls, and the single-file opener have all been renamed or re-signatured elsewhere, and this activity still uses the old forms. The screen needs to build and behave exactly as before. Reporting an article, liking or unliking it, opening a user's page or the no-permission dialog, and opening a shared or subscribed file from a post should all keep working. Nothing a user sees should change.

Today `FollowRecentActivity` extends `BaseBindingActivity(false)` without importing it from the base package. It builds `ChannelUser` with a `name` argument in four places: the user-page jumps, the no-permission dialog and the avatar click. It reports an article through `Api.articleReport(id).await()` inside `scopeLoading`. It toggles likes through `Api.articleSupport(id, "support"/"unsupport").await()`. It opens files through `FileOpenUtils.singleOpenFile` with named arguments `activity`, `model`, `sub_fid`, `sub_uid`, `is_shared` and `supportFragmentManager`. All of these names have moved. The base activity is now taken from `com.soltetec.diskpanda.base` with a no-argument constructor. `ChannelUser` calls the field `username`. The API methods are `reportArticle` and `supportArticle`, and their results go through the `doRequest` helper. The opener takes `context`, `filePreviewModel`, `shareFid`, `fromUid`, `isShare` and `fragmentManager`. The same style of rename is happening across other callers, such as the theater folder actions and the share handlers, so this is one file in a wider sweep.

The cause is purely API drift, so the fix is a mechanical rename at each call site, not a change in behaviour. I could add a compatibility overload of `singleOpenFile` or keep a `name` alias on `ChannelUser`. That would leave two spellings alive and work against the sweep, so I'll update the callers instead. The one real judgement is the base-class constructor. The old `false` argument goes away. I need to confirm that the new no-argument `BaseBindingActivity` does what this screen relied on, since I can't tell from here what that flag controlled.

The like toggle is the most delicate part. The comment states that local state changes only after the request completes, so a failed call leaves the count and icon untouched. That guarantee held with `await()` only because a failure threw before `support_status` was updated. `doRequest<Any>()` must fail the same way, by throwing or cancelling, or a failed request would flip the icon and count anyway. I still need to look at `doRequest` to confirm this. The direction logic stays as it is: status 1 sends "unsupport" and anything else sends "support". The report call is simpler, since nothing in the list changes afterwards. It just needs to keep running under `scopeLoading`.

For file opening there are four branches. A non-blank `sub_fid` other than "0" passes `shareFid = model.sub_fid` and `fromUid = model.uid`. `is_shared == 1` passes empty ids with `isShare = 1`. In the fallback, a non-blank `fromDirIsSub` other than "0" from `checkFileSub` also passes `isShare = 1`, and otherwise the call is plain. The branches that omit `isShare` now rely on the new signature's default. I should check that the default means "not shared", as the old `is_shared` default presumably did. I must also be careful to map `sub_uid` to `fromUid` and not swap it with `shareFid`.

The screen also listens to `RefreshFollowLiveData`. The new `observeInActivity` extension from the livedata package is probably the intended way to observe it now, so I'll import it and use it where the activity subscribes. I'll also import `doRequest` from utils. Any leftover imports of the old await-style helpers should be cleaned up once nothing uses them.

A test should pin down three things. Toggling support sends "unsupport" when `support_status` is 1 and "support" otherwise. A failed support request leaves `support_status` and the count unchanged. Each open-file branch reaches `singleOpenFile` with the expected `shareFid`, `fromUid` and `isShare`. A compile check across the module matters too, because the sibling callers change alongside this one.